App property lookups across the Android client use bare numeric IDs such as 33, 146, 133, 265 and 247. Nothing in the code says what these numbers mean. Reviewers have to rely on nearby comments or look up each ID, a typo in an ID compiles silently, and searching for every use of one setting is unreliable. I want every getAppPropertyInt, getAppPropertyBoolean and getAppPropertyString call to identify its property by a readable, named reference. The values read and the app's behaviour must stay exactly as they are.

In GNBActivity the bar's minimum width comes from getAppPropertyInt(33). It is then clamped so tabs are never narrower than 20 scaled pixels. The selection background image is created only when getAppPropertyBoolean(146) is true. setDefaultShowOrHide hides the bar when getAppPropertyInt(133) returns 0 and shows it for any other value. On the content-auth path, property 265 together with containsAuthScreenWithOutUpdate decides whether to call contentAuthTimeoutShowLogin. Property 247 decides whether protected screens are removed from the back stack and CLEAR_UI_DATA_ON_RESUME is set. Each of these numbers is meaningful only to someone who already knows the property table.

The codebase already has an AppProperty class in configobjects. ScreenFlowManager uses its defaults map, keyed by the same numeric IDs, to cap the backstack size. So named constants on AppProperty, such as GRAPHICAL_NAV_BAR_MINIMUM_WIDTH, GRAPHICAL_NAV_SHOW_SELECTION_BACKGROUND, GRAPHICAL_NAV_BAR_DISPLAY_MODE, SHOW_LOGIN_ON_CONTENT_AUTH_TIMEOUT and CLEAR_CACHE_AUTH_LOGOUT, are the natural home for these IDs. I'm keeping them as plain int constants rather than introducing an enum. That way the DBConfig getter signatures and the defaults map lookups stay unchanged, and the change is purely textual at each call site. An enum would force changes through DBConfig and every caller for no behavioural gain.

The constant values must match the literals exactly: 33, 146, 133, 265, 247, and on the other call sites 124, 47, 41, 94, 143, 219, 92, 233, 109, 157, 40 and so on. The type is only int, so swapping two constants would still compile. Each name has to be checked against what the surrounding code does with the value. 265 is reused in ScreenFlowManager and 247 in ContentAuthLogoutMenuItem, and those sites must use the same constant so one setting is referenced under a single name. GNBActivity needs the AppProperty import. The other touched classes need it too where they lack it.

Every other file that passes a numeric literal into these getters needs the same treatment, including ScreenFlowManager, SplashActivity, LoginView and ContentAuthLogoutMenuItem. A project-wide search for getAppProperty calls with numeric arguments will confirm none remain. Existing comments such as "whatever app property 33 says" or "property 124 is true" still carry the number. They remain accurate and help cross-reference, so I'll leave them.

No behaviour changes, so a test should pin equivalence. One test asserts each AppProperty constant equals its expected numeric ID. Another confirms all the constants are distinct, so a copy-paste duplicate is caught. Existing tests around the GNB display mode, for example 0 hiding the bar, should pass untouched. The same goes for the backstack cap, which still looks up the default by ID 47 through the new constant.